The deluxe size and depth pickers, the base design fragment and the magnet screen still call the old cart-item and selectable-item accessors, such as the SKU getter and the size add/remove and upsell-count setters. That API is being renamed across the project, so these screens stop compiling or drift out of sync. They should use the current names and keep their behaviour.

Right now the size handler in this fragment reads the upsell count under the old SKU key. It then sets the manager's current SKU from `item.getSku()`, assigns it to `sizeSpec`, removes the old key with `removeSize` and stores the count under the new key with `setUpsellCount`. The refresh loop matches list entries through `items.get(i).getSku()`. The item and cart-item APIs are moving to new names: `getType`, `removeUpsell` and `putUpsellCount`. So every caller has to follow, and this file is one of them. I'll rename in place and leave the logic alone. That means the read before `setCurrentSku`, the remove before the put, the null check on the listed SKU and the case-insensitive key match all stay as they are. I don't want this to be a wider rework.

The same rename has to land in the depth fragment, which also swaps `setPriceLabel` for `setSubtitle`. It also has to land in the base fragment (`getUpsellSizesOfType`, `setUpsellWithMeta`, `createEditHelperWithSlotSize`, `UpsellManager.setListener`) and in the magnet fragment. Other callers probably need a look too. A test should check that switching size moves the upsell count from the old SKU key to the new one and leaves no entry under the old key. It should also check that the radio selection still follows the current SKU.